In the male category screen, once a later page comes back empty, the list swaps to the bundled local books even though server results are already showing. Switching majors mid-load can also mix stale results into the new list. Paging past the end should leave the list alone, and switching majors should show only the new major's books.

In onNext, an empty server result always triggers loadLocalBooks(), whatever the current page. On the first page that fallback is right: the major has nothing online, so the bundled list fills in, as it does on error. But when page is above zero, an empty list just means the end of the data. Falling back there throws the bundled list on top of or in place of what is already loaded. So I'll fall back only when the result is empty and page is 0. Otherwise I'll pass the result to showBooks, which probably adds nothing for an empty list. I should check that it also stops further paging.

There's a second issue when the major changes. The handler clears the adapter and books, resets page to 0, and calls loadBooks. A request still running for the old major can finish after that and push its rows into the new list. Clearing disposables before the reset drops those subscriptions. I'm assuming disposables is a CompositeDisposable that stays usable after clear(), unlike dispose(). Tests should check that an empty later page keeps the existing list, an empty first page shows the local books, and a late response from the old major never reaches the new list.